The door-call screen of the video plug-in has two problems. If the call screen opens while the phone has no network and the user answers after the connection returns, answering should still work: the answer button goes away, the call goes on as a voice call without video, and the page gets exactly one "receiveCall" event. Also, if the call screen is destroyed while it is still ringing, the ringtone must stop and its player must be released, not left playing. Both cases need tests so they stay fixed.

The test class already covers the normal path. A call is set up with initVoiceIntercomWith, the VoiceIntercomActivity opens with the title from the call options, and the open-door, receive and hang-up buttons send "openDoor", "receiveCall" and "hangUpCall" to the page in that order. That test sets a default ringtone inline: it writes a content URI into Settings.System.RINGTONE and registers a 30 s media entry with ShadowMediaPlayer, so the activity's player has something it can prepare. Neither of the two new cases is covered yet. I still need to check in the activity how it reacts to being opened with no network, and whether onDestroy releases the player.

The offline case matters because the screen decides at creation time what it can do. If it checks connectivity only once when it opens, answering later probably hits a state built for "no network" and either does nothing or tries to start video. What I want is clear from the outside: after the network returns, a tap on video_receive_call hides that button, the page hears only "receiveCall", and the call is voice only. The test has to model this exactly. I read the active NetworkInfo from the shadow ConnectivityManager, set it to null before initVoiceIntercomWith and before opening the screen, then put the saved NetworkInfo back before the click. After that I idle the main looper so any posted work runs, and I assert GONE visibility and the single event.

The ringing case is about cleanup. A player that keeps going after the activity is gone leaks, and the user can still hear it. The shadow player tells me this directly: after release() its state is END. To get the instance I need to run the activity through a controller instead of the existing open helper. I take the started intent from shadowOf(page), build the activity with Robolectric.buildActivity(...).setup(), and read the activity's private mediaPlayer field through reflection. I first assert that isPlaying() is true, so the test really starts from a ringing state, then call controller.destroy() and check for END. Checking only for "not playing" would also pass if the player were just paused and never released, so END is the stronger check. The reflection ties the test to the field name, and I accept that because there is no public accessor.

Both the existing call test and the ringing test need the same ringtone setup, so I move those three lines into a private setRingtone helper with a short comment on what it sets up. The offline test doesn't call it. What the activity does with no ringtone source registered still needs a look, so that this test doesn't depend on the ringtone by accident.

For imports I add Context, MediaPlayer, ConnectivityManager, NetworkInfo, java.lang.reflect.Field and ActivityController. Any fix in the activity itself, such as checking the network again when the user answers and releasing the player in onDestroy, has to satisfy these two tests. The existing assertions stay unchanged.